The class-state fragment overrides and calls lifecycle and helper methods under unclear one-letter names (a, K, J, I, j, q, r, H, A) instead of the standard Fragment methods. As a result it does not line up with the Fragment API the project builds against, and its create/destroy hooks may never run. It also imports the state uploader from a package where it no longer lives. On teardown, the list adapter's delete broadcast receiver stays registered. The fragment should compile against the standard API, register and unregister its receivers reliably, and leave no adapter receiver alive after it is destroyed.

Today the fragment overrides a(Bundle), K(), J(), I() and j(), and it reaches its context, resources and root view through q(), r() and H(). It checks whether it is attached with A(). What these names map to is unclear. Judging by what they do, a() sets up the LocalBroadcastManager and registers the state receiver, and K() unregisters it. The comment in a() already says the registration must stay paired with the unregister in K(). If those names are not the real lifecycle callbacks of the Fragment base class we compile against, then the receiver registration and its cleanup are not tied to the lifecycle at all. That is the core problem.

The fix is to use the standard names throughout. a becomes onCreate, K becomes onDestroy, J becomes onPause, I becomes onResume, and j becomes onDestroyView. Inside the popup, the adapter rows, the guide, the scan result handler and the dropdown offset, q() becomes getActivity(), r() becomes getResources() and H() becomes getView(), and in deliverStates A() becomes isAdded(). I also update the comments that name these methods, so the pairing note says onCreate/onDestroy. The ClassStateUploader import moves from the manager package to the task package, which is probably where that class now lives. The other fragments, such as RecentFragment, are getting the same treatment alongside this. Keeping the naming consistent across them matters more than anything clever here.

The teardown also changes. Right now K() releases ClassStateAdapter.sharedLoader under ClassStateAdapter.sharedTag. The adapter also listens for delete broadcasts through its own receiver, and nothing here unregisters that receiver when the fragment dies. So onDestroy will unregister ClassStateAdapter.stateReceiver from ClassStateAdapter.broadcastManager, guarded by a null check, because the adapter may never have registered one if the list was not built. I am dropping the sharedLoader release. That loader probably no longer exists in that form, but I still need to look at ClassStateAdapter to confirm the static stateReceiver and broadcastManager fields are there and get assigned when it registers. An alternative is to have the adapter expose its own cleanup method, but the static fields are what the adapter offers, and a guarded unregister keeps the fragment change small.

There are a few edge cases. showGuide already handles getView() returning null, so it does not need new handling. When the popup is inflated with getView() as the parent and attachToRoot set to false, a null parent is tolerated. In deliverStates, results are still dropped when the fragment has been collected, when the task was cancelled, or when isAdded() is false. That last check now really reflects whether the fragment is attached. The popup height rule is untouched: the adapter has one extra "all" row, so up to five classes use the shorter height. The xOff centering arithmetic is also untouched.

Because the static adapter receiver is never cleared back to null, onDestroy could unregister it a second time, for example when the fragment is recreated. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so this does not crash. It does mean I should check whether the adapter resets that field.

A test should drive the fragment through create and destroy. It should check that both the state receiver and the adapter's delete receiver stop getting broadcasts afterwards, such as the class_state_change and class_state_delete actions. It should also check that destroying the fragment when no adapter receiver exists does not throw. For delivery, it should check that states delivered after the fragment is detached are ignored. Finally, it should confirm that a RESULT_OK for request 105 with a text extra still opens the scan result screen with the host activity.